The gift-sharing screen, and the other gift, invite, like, pay and direction screens and adapters, cast the result of every findViewById call to a concrete widget type. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The casts should go so the view lookups read cleanly and the warnings stop. Nothing about how the screens behave should change.

Right now ShareGiftActivity looks up postStatusUpdateButton, imgShareGift, layout_overtime and imgDirection through findViewById with ResUtil.getId and casts each result: Button, ImageView, LinearLayout, ImageView. Since API 26, Activity.findViewById and View.findViewById return a generic T extends View. That T is inferred from the field being assigned, so an explicit cast does nothing at compile time. At runtime, a wrong layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast either way. Dropping the casts therefore changes nothing in behaviour. This only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build config before relying on it. Otherwise the bare assignments won't compile.

I'm applying the same cleanup across the sibling classes: LikeGiftActivity, InviteGiftActivity, GiftActivity, ActionDirectionActivity, and the LikeGiftAdapter, InviteGiftAdapter and PayAdapter view holders. That keeps the style consistent. Two cases need a look. One is likeView, which is a custom FBLikeView; inference still works because the field type drives T. The other is ActionDirectionActivity's imgCancel, which is an ImageView bound to "btn_cancel", so the layout element must stay an ImageView. The casts on getTag() in the adapters stay, because getTag returns Object. No new test is needed. A build plus opening each gift screen confirms that the views still bind and their listeners still fire.